Several label macros repeat the same code to find the study UID field: "study_SYUI" in report and notify layouts, "SYUI" in database layouts. ReportImagesMacro carries its own copy of what KeyImagesCounterMacro already does. This duplication should go, so that the rule for finding the study lives in one place and the macros cannot drift apart.

ReportImagesMacro extends LabelMacro and has its own m_study FieldPointer. Its checkProperties prefixes "SYUI" with SRCSTUDY + "_" when the layout type's VALIDSOURCES contains SRCSTUDY, and getHtml returns "" when the pointer or the value is null. KeyImagesCounterMacro holds the same field and performs the same null-tolerant read. The study-field rule is also copied into StudyCommentMacro and InstitutionLabelMacro, and I am moving it into LabelMacro as getStudyField(colid).

I make ReportImagesMacro extend KeyImagesCounterMacro. That way it inherits checkProperties, which now calls getStudyField("SYUI"), and a protected getStudy(lds) that returns null when no pointer is set. Only getHtml is overridden, and it still runs its own series/image query, so its output does not change. A separate shared base class is an option, but it would add a type just for one field. This does make ReportImagesMacro a subclass of a counter macro, which I accept. Its imports of IMException and FieldPointer are no longer needed. A test should pin down two things: in both report-type and database layouts, the macro reads the same study UID as before, and it yields "" when no study is present.